Several builder classes each carry their own copy of the same logic for building a file Uri under the app's files directory. AppFileUriBuilder duplicates it under different names: directory instead of module, fileName instead of relative path. I want one shared implementation, so a fix to how these Uris are built lands everywhere, while existing callers keep their current setter names.

AppFileUriBuilder today holds its own context, directory and fileName. Its build() returns Uri.fromFile of fileName inside directory inside context.getFilesDir(). That is the same computation AndroidUriBuilder does with module and relativePath. FileUriBuilder and DeprecatedStorageDirBuilder copy it too. I'll open AndroidUriBuilder to subclassing by dropping its final modifier. AppFileUriBuilder then extends it and passes the context to super. I keep setDirectory and setFileName as thin forwards to setModule and setRelativePath, so callers don't break. Renaming the callers instead would touch more code for no gain.

Both setters return Object, and I'm assuming the inherited setters return the builder itself, which I still need to check. The public context field now comes from the parent. Anything that reads it directly should still compile, but I'll confirm. A null directory or fileName behaves the same as before only if the parent's build() matches what I remember. A test should check that setDirectory plus setFileName give the same Uri as setModule plus setRelativePath. It should also check that the Uri sits under getFilesDir(), and that chaining still returns the same instance.